The overview table that lists log statistics is very hard to read or maintain. The stats type it takes, and every accessor it calls for each row, have unclear numbered names, so nobody can tell which row is unique URLs, which is total CO2 and which is a status-code bucket, or check the fixed display order against what users see. Some of the same numbered names also mean quite different things in other parts of the code. I want the table code to say plainly what each row is, while the rows, their order and the conditional user-agent rows stay exactly as they are.

Today `populate` takes a stats object and a project. It builds a mutable list of eighteen `NameValue` rows in a fixed order from calls such as `id1162298492()`, `id()` and `id1088776601()`. It then appends up to six more rows, one for each user-agent group (all bots, all browsers, search-engine bots, AI bots, all Googlebots, unknown agents) whose database id set is not empty, and always in that order. Finally it calls `setAll`, so a second `populate` replaces the rows and does not add to them. The logic is fine. The trouble is that the names say nothing. One name is even overloaded: `id1162298492()` gives the first row, and `id1162298492(project)` gives the eighth, which needs the project.

I am going to give the stats type and its accessors names that match what they return. The type becomes `StatsTableData`. The rows become `uniqueUrls`, `urlsPerDay`, `totalEvents`, `eventsPerDay`, `totalBytes`, `avgBytes`, `bytesPerDay`, `totalCo2(project)`, `avgTimeTaken`, `errors`, `m1xx` through `m5xx`, `matchedUrlData`, `notInUrlData` and `notInLogFile`. The user-agent rows become `botEvents` through `unknownEvents`. I could leave the names and add a comment that maps each one, but a comment can drift from the code, and the existing "Eighteen stats… in this order" note can only be checked against names you can read. The same numbered names also turn up in unrelated code. In the query code, `id1088776601` is a SQL-type getter and `id536499388` is a name-modifier type. A single local rename does not untangle that, so the accessors themselves need real names.

The stats type's declaration and its other callers have to move together with this table. Those callers probably include the code that fills the stats, and they still need a look. Nothing may be reordered or dropped. Each old call maps to exactly one new one, and the overloaded pair splits cleanly into `uniqueUrls()` and `totalCo2(project)`.

A test should fix the exact order of the eighteen base rows. It should check that each user-agent row appears only when its group has database ids, and in the fixed order. It should also check that calling `populate` twice leaves one set of rows rather than a duplicate set.